The defect filter checks in this fragment cast each filter-map value to String before testing it. The same casts repeat across many screens. The reads should need no casts, so the code is easier to follow and the filter map's value type is checked by the compiler rather than at run time.

Both places that decide whether to cache the incomplete defect list do the same thing. They read "defect_filter_str" from ApplicationStore.getFilterMap(), cast it to String, and call saveVOToFile with "INCOMPLETELIST" only when the value is null or empty. That keeps the cached file unfiltered. The cast exists only because the map's value type is probably not declared as String. If the map is typed with String values, every one of these casts is redundant. So I am typing the map and dropping the casts, which keeps a single place that states what the map holds. Adding a helper per call site would only keep the casts alive.

The null-or-empty logic stays exactly as it is. The || short-circuit still guards isEmpty() against null. Once the map is typed, any code that puts a non-String value into it fails to compile instead of throwing ClassCastException on read. I still need to check every put site across the project, and comments that mention the cast. A test should confirm the list is cached when the filter is null or empty and skipped when it is non-empty.